In the shipping template editor, the first-fee and continued-fee fields show the literal text "null" when a postage rule has no price set. Those fields should be left empty instead, just like the first and continued quantity fields, so users don't have to delete "null" by hand.

In ShipItemAdapter, when a postage row is bound, the first and continued quantity fields are filled with Objects.toString(value, ""), so a missing value becomes an empty string. The two fee fields are filled differently: the value is concatenated onto an empty string ("" + bean.getFirst_price() and "" + bean.getContinue_price()). If the getters return a boxed or reference type and the value is null, that concatenation produces "null", which then shows up in the EditText. If they return primitives, the output is unchanged, so I should check the bean's field types to confirm that null is really possible.

The fix is to use the same Objects.toString(value, "") form the adjacent quantity fields already use. Non-null prices keep their current text, because toString on a Number matches string concatenation. Only null changes, and it becomes an empty field. A test should bind a bean with null prices and expect empty fee fields, and should bind a bean with a set price and expect the same text as today.